The bus info screen loses its save button label when it is recreated, for example after a rotation, because only the itinerary is kept in saved state. Separately, a status text that comes with an empty color string breaks the status row, when it should just show in the default text color, as it does when no color is given.

Right now onSaveInstanceState in BusInfoFragment writes only "itinerary". onCreateView reads that bundle ahead of the arguments, so after recreation saveButtonText is probably lost or goes back to a stale value. The fix is to save the string under "saveButtonText", the same key TripPickerFragment uses. I still need to check that onCreateView reads that key back from the saved bundle and applies it. I'm also updating the comment, since it currently says only the itinerary is stored.

In setServiceAlertAndStatusText, when there is no alert, the status row is shown and Color.parseColor is called whenever statusTextColor is not null. An empty string gets through that check, and parseColor throws on it. So I'm treating "" the same as null and keeping the default color. The alert-wins behavior stays as it is. Tests should cover several things. A recreated fragment should keep its save label. An empty status color should leave the default color without throwing. A null color should behave the same way. A non-empty alert should still hide the status row.